The inbox repository no longer compiles against the chat data layer. The chat actions for archiving, muting and marking chats as read now take their target chats under a different parameter name, and the inbox bin page DTO names its chat id collection differently. The repository must be brought back in line so the module builds and the archive, mute, read and inbox-bin flows keep working as they do today.

The repository calls chatActions.archiveChats, muteChats and markChatsAsRead with a named argument chatJids, and it builds an InboxBinPageDTO with groupChatIds. Named arguments bind to the callee's parameter names, so renaming those parameters elsewhere breaks these call sites even though the types still match. The fix is to pass chats to the three actions and ids to the DTO. I could switch to positional arguments, but the named form is the convention here. Behaviour should not move: the values are still chatIds.toJIDs(jidTranslator) and the filtered set of ChatId.GroupChatId, and the optimistic update through RepositoryUtil.changeStateImmediatelyOrRevert with its new- and old-state lambdas stays as it is.

The same sweep probably touches other callers. ChatActions now exposes jidTranslator as a property with a private setter in place of getJidTranslator(), so any repository code that still calls the getter needs a look. Since this is a pure rename, the existing repository tests should be enough as long as they build. They should check that each action receives the translated JIDs, that local state is set at once and put back when the action fails, and that the bin page keeps only group chat ids along with hasMore and pageId.